Observers and listeners across the app read view fields through a `getBinding()` result that they cast to a concrete binding class each time. The casts are noise, and a wrong cast only fails at runtime. Callers should get the right binding type directly so the compiler checks these accesses.

In FirstTabTitleObserver, the tab is found by casting `activity.getBinding()` to TabPagerBindingBase and then reading `tabLayout.getTabAt(0)`. The same pattern appears in SecondTabTitleObserver, the battery observers, the duplicate-file listeners and the fragments. The cause is probably that `getBinding()` on the base activity and fragment classes returns a general binding type rather than the subclass's own type. TrafficSettingFragment and SplashAdFragment already extend a generic BaseChildFragment, so the binding type parameter probably exists in places and only needs to flow through to the return type of `getBinding()`.

I would make `getBinding()` return the generic binding type in the base classes, in those not shown here as well. Then each caller can drop its cast and the now-unused binding import. I would not add typed helper getters per screen. That would duplicate what the generic type already expresses.

Each class, FreTrafficActivity among them, must declare the correct binding type argument, or the uncast field access will not compile. Behaviour is unchanged. Tab 0 is still fetched, and the existing null check still leaves the title unchanged when the tab is missing. Compilation is the main check. A quick UI test confirming the tab titles still update would pin it down.